The Alipay-info popup and the WeChat binding QR popup on the play screen show stale content. The popup is built the first time one of two flows needs it and is then reused. So when the Alipay submission fails, the user can get the earlier "complete your info" popup with old data and without error-mode behaviour. A later QR code event also re-shows the first QR content instead of the new one. Each time, the popup should show the current information and the right mode, so users can fix their Alipay details and scan a valid code.

Right now the activity keeps one cached popup in `perfectAliPopupView`, and two handlers use it. The missing-info handler creates a `PopupPerfectAliInfoCenter` and calls `setaliInfo(info)`. The error handler does the same, but it passes `true` as the second constructor argument. Each handler builds the XPopup only when the field is null, wires up the `IClick` callbacks and shows it. If the field is already set, it just calls `show()`. So whichever event runs first decides the content and mode for the rest of the activity's life. The freshly built `PopupPerfectAliInfoCenter` in the second handler is configured and then thrown away.

The error path is where this hurts most. After a failed `updateUserAliInfo`, the user should see the error variant with the info from that event. Instead they can get the plain variant left over from the missing-info flow. I want the error handler to always build a fresh popup. First I dismiss whatever is cached, if anything, then construct a new XPopup around the new `popupPerfectAliInfo`, store it in `perfectAliPopupView`, attach the cancel and submit callbacks and show it. The cancel callback reads the field, so it dismisses the latest popup, which is the one the user sees. I am leaving the missing-info handler's build-once-and-reuse logic alone. Its comment needs rewording, because it should no longer claim that whichever event builds first fixes the content. The error handler's comment should say that the missing-info handler may reuse the view the error handler built.

I could instead push new data into the cached popup. But the `true` flag is a constructor argument, so the mode can't be changed on an existing instance. Rebuilding is the only reliable way to switch modes. Calling `dismiss()` on a popup that isn't currently showing is probably harmless in XPopup, but I still need to confirm that.

The QR popup `qrCodeWechatBindPopupView` has the same kind of problem. When it already exists, later `onChanged(content)` events only re-show it, and the new content never reaches its view model. In the else branch I plan to get the binding from `qrCodeWechatBindPopupView.getPopupImplView()` through `DataBindingUtil.bind` as a `PopupWeChatBindQrCodeBinding`. Then I call `getViewModel().initData(content, 1)` before showing the popup if it isn't already visible. Here, refreshing beats rebuilding: the popup has a lot of setup further down, and only the content changes. I should check that the `1` matches what the first-build path passes. I also need to confirm that `bind` returns the existing binding for an already-bound view, and that the view model is always set by this point. A null view model would throw here.

The QR comment has to change too. It currently says later content is not passed on, and after this change it is.

Tests should cover three things. First, an error event after a missing-info event shows a popup built with the error flag and the new info. Second, repeated error events each show their own info, and cancelling dismisses the visible popup. Third, a second QR content event updates the view model's data whether or not the popup is currently showing.